The chevron icon in these composable lambdas comes from an opaque accessor, `d_2.g()` in `maps`, so nobody reading the code can tell which glyph is drawn or whether it flips for right-to-left layouts. The icon should be the standard auto-mirrored Material right arrow, referenced by a readable name.

Both `lambda-1` and `lambda-2` build an `Icon` whose `imageVector` is `d_2.g()` from `maps`, with a null `contentDescription`. What that call returns is unclear from here. Judging by the sibling screens that use the same call for trailing row chevrons, it is probably a right arrow. Swapping in `Icons.AutoMirrored.Filled.KeyboardArrowRight` names the intent and gets RTL mirroring for free. I prefer that to a non-mirrored `Icons.Filled` variant or a custom drawable, because a trailing "go forward" arrow should point the other way in RTL. The other call sites that use `d_2.g()` get the same replacement so they all stay consistent. Once no file references `maps.d_2`, its import can go.

Sizing, padding and tint stay as they are. The comment about the start padding narrowing the glyph inside the size16 box still holds. A screenshot test should pin the arrow's direction in both LTR and RTL, and check that accessibility still skips the icon.